The login service repository returns types that no longer match what the rest of the login flow expects. Loading a patient's enrollment status hands back the older EnrollmentStatus type, while the session repository and presenter now work with the enrollment status response. Deleting an Okta factor is typed as returning Void. It should return the service's standard base response, so callers share one response model. The login module needs these signatures brought into line so that it compiles against the updated service layer.

Right now `LoginServiceRepository.loadEnrollmentStatus` declares `Result<Option<EnrollmentStatus>>`, and `deleteFactor` declares `Result<Option<Void>>`. Both pass the call straight through `awaitServiceResponse()` with no mapper. The session repository's `fetchPatientFeatures` is moving to `Result<Option<EnrollmentStatusResponse>>` and forwards `loadEnrollmentStatus` unchanged. So the service repository has to produce that same type, or the chain stops compiling.

I will change the two return types and leave the bodies as they are. The added mapping would have no purpose, since the inline comments already state the intent: the value reaches callers exactly as the service returns it. For `deleteFactor`, callers only care whether the call succeeded or failed. Typing it as `BaseResponse` instead of `Void` does not change that, but it matches the wider response model. I still need to check that `PatientService.getEnrollmentStatus` and `AuthService.deleteFactor` really are declared with `EnrollmentStatusResponse` and `BaseResponse`. If they are not, `awaitServiceResponse` will infer a type that conflicts with the new signatures.

I will swap the `EnrollmentStatus` import for `EnrollmentStatusResponse` and import `BaseResponse`. I am also adding the `Consent` import, which probably serves the consents method elsewhere in this class. That needs a look, along with any other callers of `deleteFactor` that may have matched on `Void`. A test should confirm three things. First, `loadEnrollmentStatus` returns the service's response object unchanged on success. Second, `deleteFactor` surfaces a success result carrying the `BaseResponse` value. Third, error results from both services still come through as errors.